When a customer buys gift packages, each item in the resulting sale record carries a uid that has nothing to do with the sale it belongs to, so items cannot be matched back to their order. Every item should reference the same uid as its parent gift-package sale, so that orders and their items stay linked.

Right now, while building `giftPackageSellInfoItems`, every `GiftPackageSellInfoItem` gets its own fresh value from `NumberUtil2.generateUid()` in `giftPackageSellInfoUid`. A separate `generateUid()` call then fills `giftPackageSellInfo.uid`. So the sale and its items end up with unrelated ids, and the comment even describes the item uid as distinct from the order uid. Judging by the field name, `giftPackageSellInfoUid` should point at the parent `GiftPackageSellInfo`. Nothing ties the two together, so anything that looks items up by sale uid probably finds nothing.

I'll use the `uid` value already in scope in this method for both the order and every item, and I'll update the comment. One value assigned in both places keeps them consistent. Calling the generator again when I assign the order uid would just recreate the mismatch. It is expected that several items share the same `giftPackageSellInfoUid`, because it acts as a reference, not an identity. I still need to check where `uid` gets its value, and that it is set before the item loop. A test should build a sale with more than one package and assert that every item's `giftPackageSellInfoUid` equals `giftPackageSellInfo.uid`.